The method on MeterModelManager that turns a meter brand and model into a refer number is called getReferNumber2. The "2" suffix is confusing and hints that an older or different variant exists. It should be renamed to plain getReferNumber, and every caller should be updated so the naming stays clear.

MeterModelManager exposes getReferNumber2(brand, model). It returns the meter's refer number, or -1 when the brand or model is unknown. In this dialog it is called once for each brand/model pair while building the Meter list. It is also used across the diary entry, blood glucose, sync, BLE scanning and cable scanner screens. The suffix adds nothing, so renaming the method to getReferNumber reads better. I am doing a straight rename and not keeping getReferNumber2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Before renaming I still need to check that MeterModelManager has no existing getReferNumber with the same (String, String) signature. If it does, the two would clash or silently change behaviour. Every call site has to switch in the same change, or the build breaks. The method body and its -1 fallback stay untouched. No new behaviour needs testing. A compile plus a quick check that the meter list and sync flow still resolve refer numbers is enough.